When the device is in a municipality such as Beijing or Shanghai, the saved location gets no city. The geocoder reports the municipality as both province and locality, but the cities of a municipality are its districts. The district should be saved as the city, so location-based features get a real city.

Today saveArea takes the first Address from the geocoder and looks up provinceId from getAdminArea() and cityId from getLocality() in the ids map. It writes both to EtsUtils only when neither is empty. For a municipality the locality is the same place as the admin area. So cityId is either missing from the map or probably equals provinceId. The first case stores nothing. The second stores the municipality as its own city, which is wrong because the map probably keys the districts as the cities.

My fix: when cityId is null or equals provinceId, I look it up again using getSubLocality(). I keep the existing emptiness check, so an unknown or absent sublocality saves nothing. I also add the sublocality to the log line, which makes mismatches easy to diagnose.

A test should pin down three cases. A municipality address with a known district saves the district id. An ordinary province and city pair is unchanged. A missing sublocality saves nothing.